Several Kotlin files bring in types under a second name through import aliases. Here `ContainerState` is imported as `FetchResult`, and elsewhere `AuthRepository` becomes `AuthService` and `Resource` becomes `Resource2`. Readers and search tools cannot see the real type without checking the import block, and the same type can carry different names in different files. I want every such type referred to by its declared name, with no change in behaviour.

In this repository, `fetchContainer` is a `suspendCoroutine` that returns a value typed `FetchResult`. The only link to `uistate.ContainerState` is the alias in the import block. `ContainerCallback` and `ContainerErrorCallback` hold a `Continuation<FetchResult>` and resume it with `FetchResult.Success(response)` or `FetchResult.Error(error)`. The KDoc on `ContainerCallback` also says it resumes with FetchResult rather than Resource. Someone searching for uses of `ContainerState` misses all of this. The other files have the same habit, for example `OpportunitiesState` appears as both `OpportunityFetchResult` and `OpportunityState`. So I want to fix it everywhere in one pass, not just in this file.

The fix is to drop the `as FetchResult` clause, import `ContainerState` directly, and replace every use. That covers the return type of `fetchContainer`, both continuation parameter types, the two `resume` calls and the KDoc sentence. I'm not adding a typealias: a typealias would still put two names on one type, which is the problem I'm removing. Renaming is only safe if nothing else in the file is already called `ContainerState`. That needs a quick check here and in each other file, because a clash is probably why some of these aliases exist. Nothing at runtime should change. The same Volley listeners resume the same continuations with the same `Success` and `Error` variants. A successful compile plus the existing repository tests, if there are any, should be enough to confirm it.